A spin can charge the wrong amount. If the player changes coins or lines and spins without anything refreshing the bet, the stale amount from before the change is deducted. Each spin should always charge the bet matching the current coin and line settings, in both normal and challenge mode.

Right now `bets_` is recomputed only inside `getBets`, and `spinStart` subtracts the cached `bets_` from either `challengeCredits_` or `credits_`. The field comment even warns callers to call `getBets` after changing coins or lines. That is a fragile contract. Any path that changes the bet and then starts a spin without first asking for the bet deducts whatever was cached last. At startup that is the initial `COIN_VALUE`.

The fix is for `spinStart` to call `getBets()` itself in both branches, so the deduction always reflects the current state and the cache is refreshed as a side effect. I could instead recompute `bets_` in every setter for coins and lines. But that spreads the responsibility across several places, and a future setter could miss it.

Both doc comments should be rewritten to describe the new behaviour. A test should change coins or lines, call `spinStart` without calling `getBets` first, and check that credits drop by the new bet in both normal and challenge mode.